Every API call that builds a signed request first copies the session's UserGroupId and UserAuthKey into throwaway locals, then puts them into the params. This boilerplate is repeated across many request builders and adds noise. It should be tidied without changing what gets sent.

In saveHeadImage, and in the same way in the message-count, address, payment, exam and feedback calls, the code reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into locals. Each local is used exactly once, in the params.put call that follows. They carry no meaning of their own. Inlining the getters straight into params.put keeps the same keys, values and order: UserGroupId first, then UserAuthKey, then AppId 45 here. In WeiXinPayApi the order is UserAuthKey first, and I keep that order there too. The session is still read at the same moment, when the request is built, so nothing changes about when credentials are captured. I considered a shared helper that fills in both credentials, but that would touch every call site's structure. For now I want a purely mechanical cleanup.

The other request builders that follow this pattern get the same treatment. The existing comments about req, UImg and the timestamp stay as they are. A test for saveHeadImage should assert that the params contain UserGroupId and UserAuthKey equal to the session values, plus AppId 45. The encoded req string should also be identical to what is produced today.